The application object exposes the signed-in user through an accessor called getUser_2, whose name says nothing about what it returns. Callers across the adapters, screens and utilities should reach the current user through a clearly named accessor, so the code reads plainly and stays maintainable.

Here, in SharedListSplitEquallyAdapter, the row labelled "Me" checks whether the app's user is Facebook-connected. If it is, the row loads that user's Facebook picture by id, and the user comes from TalnoRiaApp via getUser_2. The "_2" suffix is unclear and hides the fact that this is simply the signed-in user. The same accessor is called in many places: the by-amount and friend-image adapters, the shared list adapter, Constants' server switching, both payment screens, ImageUtil, SendToServer and S3TokenUtil. All of them have to move to the new name together, or the build breaks.

I am doing a straight rename to getCurrentUser rather than adding an alias next to the old name. An alias would let both names live on and keep the confusion going. Behaviour should not change at all: same object, same Facebook check, same URL. The declaration in TalnoRiaApp still needs a look, and so do any remaining callers that are not listed here. A test only needs to confirm that the project compiles and that the "Me" avatar still loads when the user is connected.